The background tasks and their listener callbacks carry placeholder-style names that say nothing about what they do. The CSV marker export is called MarkerExportTask2, although it writes the marker log. The image and import callbacks are onFileReady2 and onRecordsImported2. Anyone reading TaskProgressFragment or the tests has to open each class to learn what fires when. The classes and callbacks should have names that describe their purpose, so the progress fragment and the tests read clearly. Export, save and import behaviour must stay exactly as it is.

TaskProgressFragment runs several AsyncTasks and implements their listener interfaces. The CSV export of every marker is a class called MarkerExportTask2, held in a field already named logExportTask. ImageSaveTask reports through onFileReady2, and RecordImportTask reports through onRecordsImported2. The "2" suffixes give no meaning and tie readers to the history of the classes rather than to their roles. The field name shows the intent already, so I rename the class to LogExportTask to match it. I rename onFileReady2 to onImageSaved and onRecordsImported2 to onRecordsImported. MarkerExportTask keeps its name, since it is the KML export and the name fits.

This is a pure rename, so every implementer and caller has to move together. That covers the interface declarations in ImageSaveTask and RecordImportTask. In both, the callback is invoked from setListener, where a late listener gets the stored result, and from the delivery method. It also covers the import, implements clause, field type, constructor call and @Override methods in the fragment, and the test that constructs the CSV exporter. I do not add deprecated aliases. The interfaces are small and internal, and keeping the old names would defeat the point. I should still search for any other implementers of these listeners, probably other fragments or activities, because a missed one would stop compiling. While I am in these files, I also collapse the local-variable-then-return pattern in the export and save helpers into direct returns. That changes nothing in behaviour.

Nothing about the logic moves. RecordImportTask still skips the -1 sentinel and still forwards null. The fragment still clears each task reference before hiding progress, so onResume does not reopen the dialog. The existing tests stay the check here. The log export must still read back as the same three markers, and the file names must still match the markers timestamp pattern with the numbered suffix. Only the class name in those tests changes.